The product listing page is being rebuilt as a new fragment, and its view model now owns the failure channel for loading product pages. The paging source still declares that channel as carrying errors whose throwable may be null. That does not match the type the view model hands it. Failures posted while loading product pages should always carry a real throwable, so observers never have to guard against a missing cause.

Right now ProductListPagingSource takes a failureResponseLiveData typed as MutableLiveData of Event of Quadruple<Throwable?, String?, String?, String?>. It posts to it in three places: a NotOkException built from the response, a caught IOException, and a caught HttpException. In every case the first element is a concrete exception, never null, so the nullable Throwable promises less than the code actually delivers. ProductListingViewModel now passes its backing _failedResponse into getPlpProductResultStream. That field is probably typed with a non-null Throwable. Because MutableLiveData is invariant in its type parameter, it won't match the constructor parameter here as long as this side stays Throwable?.

The fix is to tighten the type to Throwable here, both in the constructor parameter and in each of the three Quadruple constructions. Loosening the view model's type to match would be the wrong direction, because then every observer has to null-check a value that is never null. The repository's getPlpProductResultStream, and anything between it and this class, probably declares the same type and needs the same change. A test should check that an IOException, an HttpException and a not-OK response each post an Event whose first element is that same exception, and that the load still returns LoadResult.Error.